Scanning a login QR code whose link has no query part (for example a URL ending in CodeLogin=<code> with no "?") does not open the login page. The app should handle such links like ones with a query and open the content page for that code.

In the scan result handler I cut the scanned text at `result.lastIndexOf("?")` and split the rest on "&" to find the part containing "CodeLogin". When there is no "?", `lastIndexOf` returns -1, and `substring(-1)` throws instead of giving the whole string. Even when there is a "?", the cut keeps the "?" at the front of the first piece. Adding one to the index fixes both cases. With no "?" it becomes `substring(0)`, so the whole link is searched. With a "?" it starts just after it. The loop that picks the piece containing "CodeLogin" then works either way. I still need to check that the later step pulling the code out of that piece copes with a whole URL rather than a bare "CodeLogin=..." pair.

While here, the else branch that marks the user offline should also clear `user`. That way a previously loaded user probably doesn't linger once the fragment decides nobody is logged in.

The test should scan a query-less link such as ".../login/CodeLogin=8f3a". It should assert that `ContentActivity` opens with "8f3a" as the slug extra.